The "mine" screen tests share a base class that resets download state before each test, but it only resets the material download manager and its DAO and database helper. The course download manager also keeps a process-wide instance and database helper. It survives between tests, so one test's course downloads can leak into the next. Each test should start with no course download state left over.

Before each test, MineScreenTest.forgetDownloads nulls DownloadManager.instance and, through its reflective clear helper, wipes the static "instance" and "dbHelper" fields of DownloadMaterialDao and the "instance" field of DatabaseHelper. There is a second manager, app.course.DownloadManager, that also holds a singleton and a database helper statically. Nothing resets it. Once a test touches course downloads, later tests in the same process get the old manager, bound to a database helper from an earlier app instance. That makes test results depend on run order.

The fix is two more clear calls for app.course.DownloadManager's "instance" and "dbHelper". I'm using the existing reflective helper and not adding a reset method to production code, because that is how the DAO fields are already handled. I'm also updating the Javadoc so it covers both managers. The course class shares its simple name with the imported material DownloadManager, so I refer to it by its fully qualified name. While I'm in the file I'm moving the project imports below the android ones to match the ordering used elsewhere. A good test opens course downloads in one test and then checks that the next test starts with an empty course download list.